For a logged-in user, the login screen starts an activity for every recognised role in the session's role array, so an account holding both 2 and 4 gets two screens. It also closes itself even when no role matches or the roles fail to parse, which leaves the user with nothing. Only the first matching role should choose one screen. With no usable role, the login form should stay so the user can sign in again.

Right now the loop over the roles JSONArray runs to the end. Any entry with role 1, 2 or 3 starts SupervisorMainActivity, and role 4 starts InternMainActivity. Each match calls startActivity and finish, and nothing stops the loop, so mixed roles launch several activities. After the try/catch there is also an unconditional finish(). That call closes the login screen even when nothing matched or a JSONException was thrown, and the user ends up with no screen.

I'll return right after starting the first matching activity, so array order decides which screen opens. I'll also drop the trailing finish() so the form stays when no role matches or parsing fails. A test should cover three cases: an array holding 2 and then 4 opens only the supervisor screen, an array with only unknown role values leaves the login activity running, and a role string that won't parse also leaves it running.